Two local-read calls in the exercise-instruction repository interface, getExerciseInstructionListByIds and getBookmarkedExerciseInstructionsFromLocal, promise a non-null list. Callers cannot tell "no data" apart from an empty result. The contract should let these calls return null, so that callers handle that case openly.

Right now IExerciseInstructionRepository declares getExerciseInstructionListByIds and getBookmarkedExerciseInstructionsFromLocal as returning a non-null List<ExerciseInstruction>. That forces an implementation to return an empty list, or fail in some other way, when there is nothing to give back. The same shift toward nullable results is happening in ICampaignRepository.getCurrentCampaignList and in IGlp1CourseRepository's course and dashboard, so I'm bringing this interface in line. The server-backed calls already return BaseResult and carry failure explicitly, so I leave those as they are. Making only these two list returns nullable is the narrowest fit.

Once the type is nullable, every implementation and caller of these two methods needs a look. Implementations probably still compile. Callers that iterate or map the result won't, until they decide what null means: treat it as empty, or show a distinct "unavailable" state. Tests should pin down that an implementation returns null only in the no-data case and still returns a list, including an empty one, otherwise.